The ink tone mapping in ImageUtilInk casts integer literals to int when setting the flat low-grey values for red, green and blue. These casts do nothing and draw compiler or linter warnings. Remove them without changing the produced colours, so the code reads cleanly.

In the per-channel tone curve, each channel has a flat floor below a grey threshold. When grey is under 50, newR is set to 26; under 70, newG is set to 49; under 90, newB is set to 67. Each of these assignments wraps an int literal in an (int) cast. The cast does nothing, since the literal is already an int. It looks like the float-formula branches that really do need (int), which makes the flat cases read as if they had a conversion. I drop the cast only on those three constant assignments. I keep it on the expressions like 1.36f*grey-41f…, because they produce floats and need truncation to int.

Behaviour does not change. The thresholds, constants and formulas stay the same, so the output pixels are identical. Other files in the same cleanup probably need the same kind of pass. A test, if one is wanted, can check a few grey inputs below each threshold: 26, 49 and 67 should come out unchanged.